When the quick-pay page follows a link to some other website, that site opens inside the same in-app web view. That web view carries the user's token and the page bridge. Links to the finance site's own pages should keep opening in place. Links to any other site should open in the phone's browser, so outside pages never run inside the token-carrying view.

Today, once the activity has built its URL from UrlProvider.getPageUrl(id, token), it loads that URL into the web view. The client's shouldOverrideUrlLoading returns true for anything containing "tel". Every other URL goes to view.loadUrl, whatever its host. So a link to an unrelated site ends up in the same web view as our own pages. I plan to remember the host of the URL we load, parsed with Uri.parse at the moment loadUrl is called. Then, in the override, any URL whose host is different gets handed to ACTION_VIEW and the method returns true. Keeping a list of allowed domains would be more fragile. The loaded page's own host is the natural boundary. TextUtils.equals copes with null hosts, so a host-less scheme also goes to the system. If no app can handle the link, I catch ActivityNotFoundException so a missing handler does not crash the page. The tel check stays ahead of the new one and keeps its current behaviour.

The test should start the activity with a token and check that the initial page URL is loaded. It should then feed an outside URL to the client and check two things: the web view's last loaded URL stays the same, and the next started activity is an ACTION_VIEW carrying that URL. Finally, a second getPageUrl link should load in place.